The verification-info screen no longer builds against the rest of the app. It still calls an API-service method, a callback method and an exception-printing helper that appear to have been renamed or replaced elsewhere. Many other screens and services are being moved onto the same names. This screen should compile again and keep working as before: load the user's audit/verification record with the private token, show and hide the spinner, and report failures the same way.

Today `requestVerifyInfo` reads the private token from `UserInfoHelper` and calls `getVerifyInfo` on the API service with `DATA_REQUEST_TYPE_USER_VERIFYINFO`, then shows `loadingView`. The response arrives in `onRequestSuccess`, marked `@Override`, which hides the spinner first so it also stops on an empty response. The catch block passes the exception to `a_2.a`, an unclear helper, then finishes the activity and toasts `http_error_servicefailed`. Other code now implements `ApiCallback` through `onSuccess`, prints through `ThrowableExtension.printStackTrace`, and calls service methods under different names. So this class probably fails to compile: the `@Override` no longer matches, the `a_2` import is gone, and the service method is probably renamed. The matching endpoint appears to be `findUserAuditByToken`, which takes the same token argument.

I keep this a rename and nothing more. I switch the import to `ThrowableExtension`, rename the callback to `onSuccess` with the same `Entity<Session>` signature, and call `findUserAuditByToken`. Adding an adapter method or keeping the old names would only hide the mismatch. The spinner order, the early return and the finish-plus-toast error path stay exactly as they are. I still need to check that the failure callback's name in this class matches the interface too. A test should pin down three things: the request goes out with the private token and the `USER_VERIFYINFO` type, `onSuccess` hides the spinner even on an empty entity, and an exception while binding data finishes the screen with the generic error toast.